The response flag called `success` is true when a request failed, and every screen treats it that way, so each check reads backwards. Code such as the location-association handler is easy to misread or break. The flag should be named for what it means, with behaviour unchanged everywhere.

In the response callback here, a non-cached response with `success` set and request type 471 posts message arg2 4 carrying the body. The other non-cached branch, where `success` is false, posts arg2 3 with the tag and reads the headers. Elsewhere the `!success` branch is the one that caches data or reads `data.teams`, and the comments call it "without error". So the field already means "is error", and only its name is wrong. I could invert the value to match the name, but then every condition across the app would need flipping, and one missed site would silently swap the success and error paths. Renaming to `isError` keeps each branch identical in logic.

The declaration on the response type, probably `Response2`, has to change too, along with wherever the networking code assigns it. That still needs a look, as do the other readers in the project. Each branch keeps its `fromCache` guard as is.

A test should pin this down for request 471: an error response posts arg2 4 with the body, a good response posts arg2 3 with the tag, and a cached response posts nothing.